When a reader attaches a picture or a video link in the comment editor and posts, the attachments are lost. Only the text reaches the server, so the posted comment's row in the thread shows no picture and no video tile. Posted comments, new or edited, should carry their attachments and show them in the thread.

Today `submit()` builds only the edit key. It passes `"&key=" + editedComment.key` when editing and null otherwise, and it never looks at `attachments`. The picture and video the editor collected are dropped at posting. The extra form string passed to `ArticleComments.postComment` is the easiest place to carry them, because it is already appended to the request. I'll put the attachments there as a JSON array instead of changing `postComment`'s signature. Each entry holds its `Id` and `Url`, plus `VideoUrl` for a `CommentVideoItem`. The array is appended as `&attachments=` and passed through `Uri.encode`. With no attachments nothing is added. The key part becomes an empty string instead of null when not editing, so the string still needs to work when both are empty. I should check that `postComment` treats "" the same as null.

A video is only recognised as one if the video dialog creates a `CommentVideoItem`. So `AttachImageListener` has to build one, with the thumbnail as `Url` and the link as `VideoUrl`. The test should post a picture and a video link, then check three things: the row shows the picture, the comment's first video item keeps the vimeo link, and there is one video tile.